The cache service decides whether the cache needs saving by comparing a timestamp named lastRequestTime against lastSavedTime. That name is misleading. The timestamp is bumped on any cache status change and after a cache file finishes loading, not only on requests, and the javadoc and comments describe it as "changed since the last save". Anyone reading hasChangesSinceSave or the save logic is pushed toward the wrong idea. The field should be named for what it actually tracks, with no change in behaviour.

Today lastRequestTime is set to System.currentTimeMillis() in three places. One is the status listener's onStatusChanged, whose comment already says any status change marks the cache as changed. The other two are the load paths, just before broadcastLoaded, both on a successful load and after switchCache on a queued load. hasChangesSinceSave returns true while lastRequestTime is later than lastSavedTime. None of these writers is specifically a "request", so the name describes the wrong event. The field javadoc and the status-listener comment already talk about changes, which makes the name stand out. I'm renaming it to lastChangeTime and updating its declaration, the three assignments, the comparison in hasChangesSinceSave and the field javadoc that cites it. I'm not splitting it into separate request and change timestamps, because nothing needs to tell them apart. hasChangesSinceSave only asks whether anything changed after the last save.

The field is private, so the rename should stay inside this class. A quick search for any other use of the old name inside the class is still worth doing. Behaviour stays identical. Both fields still start at 0, so a fresh service reports no changes, and the strict greater-than comparison is unchanged. A test should pin down that a new service reports no changes, that a status change or a completed load makes hasChangesSinceSave true, and that a save clears it. Alongside this, a few activities get similar naming cleanups, such as sourceMode and requestCode. Those are independent.